The report tests exercise the happy path, a missing template, and failures using the admin session. Nothing checks that an ordinary user who lacks the report-viewing right is turned away by report generation. That access rule could therefore break silently. I want a regression test proving that such a user is refused with a clear "not authorized to view the report" error.

The existing test class calls ReportService.generateReport with a parameter map built by the params helper. It runs under a session that probably has full rights, and it checks error messages by catching SystemException.JavaRuntimeException. The missing-template case asserts that the message starts with "Exception while generating report". No case covers a caller without permission, so the authorization branch is untested. To cover it, I need a real low-privilege user. I create "rptuser" via XmlRpcUpdateService.createUser in SystemRealm with no roles or groups, then give it a password through XmlRpcPasswordService.resetPassword on DefaultStore/SystemPasswordBasic. I log in with StartedServer.login and put that session id under SESSION_ID in the params for EventsReport as CSV, replacing the admin session. Going through the real services, rather than stubbing a rights check, makes the test exercise the actual permission lookup.

The assertion uses endsWith on the message, not equality. The exception probably wraps the reason behind a prefix, so I match only "User is not authorized to view the report". The test must call fail if generation succeeds. I should also check whether a leftover "rptuser" from a previous run could make createUser fail.